When the reader is opened for an edition whose data the server refuses, such as an unknown edition id, it is left open with no carousel. It should close itself in that case, and a test should cover this so the reader never stays stuck on an empty screen.

Right now PdfManager.apiCallBack always passes the response to showEdition on the UI thread. When the edition's data is refused, the response arrives as null, and nothing finishes the activity. The reader just sits there without a PdfCarousel. I'll make the callback finish pdfActivity when the response is null and only show the edition otherwise. That keeps the decision in the one place that sees the answer, rather than spreading null checks through showEdition.

The test helper in ReaderTest has to change as well. It skips waiting only when the reader is already finishing at setup, which fits the offline case. Here the finish comes later, after the API call. So the helper should wait until either the reader is finishing or the carousel shows up. A new test opening "ed-nope" should then assert isFinishing. The offline test should still pass with the combined wait, since that reader is already finishing.